On the app lock password settings screen, the "change to 4-digit" option appears in pattern mode, where it has no meaning, and is hidden in PIN mode, where it belongs. The option should show only while the user is setting a PIN.

The screen toggles between pattern and PIN entry in one if/else. In the pattern branch it shows patternLockView and sets the "draw a pattern" message. In the other branch it hides the pattern view and sets the PIN-type message on keyBoardPIN. The visibility of tvChange4digit is inverted in the two branches. It is VISIBLE next to the pattern view and GONE next to the PIN keyboard. So the digit-length toggle appears exactly when it can't apply. The fix is to swap the two visibility values: GONE in the pattern branch, VISIBLE in the PIN branch. Nothing else in the branches needs to move.

I should still check whether tvChange4digit's visibility is set anywhere else, for example at startup or after a reset. Its label may also need to reflect the current PIN length. A test should switch modes back and forth and check that tvChange4digit is visible only while keyBoardPIN is active.